The shifts screen's listeners all call a presenter method with the vague name loadData. The refresh and load-more callbacks are named with single letters (a, b), so it is hard to tell what each does. Rename these so the shift-loading flow reads clearly and is easier to maintain.

Every listener on the shifts screen calls presenter.loadData with the same six arguments: selected date, source and destination station, routeCode, directionCode and a page number. The confirm listener puts the start time in routeCode and the end time in directionCode. Reset clears both codes. Date selection and pull-to-refresh set pageNum to 1, and load-more asks for pageNum + 1 without storing it. I'm renaming the presenter method to loadShifts and renaming the SmartRefresh callbacks from a/b to onRefresh/onLoadMore. I'm not reworking the parameter list or the paging here, so behaviour stays the same.

The presenter's declaration, and any interface it implements, has to change along with every call site. Renaming the callbacks only works if the listener interfaces really declare onRefresh and onLoadMore. I still need to check the library version, because a mismatch would stop those methods from overriding. A test should confirm that refresh and load-more still pass the same page numbers as before.